Place coordinates are carried in the position package's own Location class (lat/lng), while the location utilities use a GeoLocation type with latitude/longitude. PlaceBean should carry the shared GeoLocation coordinate type, and every caller that reads or creates a place's location should follow suit.

Right now PlaceTransfromer copies coordinates in both directions between PlaceBean and DbPositionBean as Location to Location, reading and writing lat and lng. Once PlaceBean.location becomes a GeoLocation, that transformer has to change. When going to the db bean, it keeps creating a Location but fills lat and lng from the place's latitude and longitude. When going back to PlaceBean, it builds a GeoLocation and maps lat and lng into latitude and longitude. DbPositionBean probably keeps its own Location, since the stored shape shouldn't change just because the model does. The null guard stays, so a missing location still produces an empty object rather than null.

Every fragment and activity that null-fills a place location or passes coordinates to services also needs updating. That includes TemporaryOrderListFragment, DriverPublishFirstFragment, DriverPublishFragment, NearbyBookOrdersActivity and PassengerCallCarFragment, each of which should switch to GeoLocation and the latitude/longitude fields. A round-trip test through the transformer should pin down that lat maps to latitude and lng to longitude, with no swap, and that a null location still yields a non-null empty one.